The "Me" screen fragment no longer fits the rest of the app. Other screens have moved to the new network package for API results, post events through the standard EventBus `post` call, and use the shared status-bar fitting helper. This fragment still uses the old references, so it falls out of step with the code around it and probably no longer builds. It should line up with the rest of the app and behave exactly as it does today.

Right now MeFragment imports ApiResult from the old net.api.result package. It posts FollowListEvent and ShowEvent through EventBus.getDefault().OO0o(...), a method name whose meaning is unclear. In initView it calls StatusBarUtil.setPaddingTop for both viewStateBar and mStatusBar. The surrounding code has moved on. LivePushActivity and LivePlayActivity now import from com.brirovio.dd.network.api and post their events with EventBus.getDefault().post(...). LivePushActivity now calls StatusBarUtil.fitStatusBar to fit a view under the status bar. If this fragment keeps the old names, it becomes the odd one out.

I'll make the same narrow swaps: move the ApiResult import to network.api.result, replace both OO0o calls with post, and switch the two status-bar views to fitStatusBar. I'm not restructuring anything else. FollowListEvent still fires only when userInfo.getFollowCount() > 0, and the tv_feedback click still posts ShowEvent(true, true). The setMarginTop call on mIvSetting stays as it is, because other code still appears to rely on that helper. One thing I still need to check is that fitStatusBar gives these two views the same top spacing setPaddingTop did, so the header doesn't shift. The other imports in this file may also point at moved packages and need a look.

To verify, the project has to build. A test should confirm that a positive follow count posts FollowListEvent(true) and a zero count posts nothing. It should also confirm that tapping tv_feedback delivers ShowEvent to its subscribers. A visual check on a device with a status bar should show the top bar spaced the same as before.